The user group dialog does not work. Its view model reads from a file repository instead of the stored user group data, looks up members by a field that does not match how users are keyed, and keeps the group id input private. The dialog expects fields that the view model does not expose, so it cannot pass in the group id or collect the group. Opening a group should show its details and its members, with search narrowing the list by name.

Today UserGroupViewModel is internal and takes a FileRepository as its userGroupDao. selectedUserGroup calls observeFiles with the active workspace id (or "") and the id in memberQuery. members calls observeByMessage, splits the result on commas, keeps users whose details.memberId is in that list, and builds each Member through toMember(user, emoji), with the emoji taken from the user's custom status code. None of this matches the user group data. The group comes from a sync DAO, its members sit in the comma-joined workspaceUserIds column, and users are keyed by details.userId. Also, memberQuery is private, so the dialog fragment cannot set the group id.

I plan to inject SyncDao and use observeByWorkspaceAndId for both flows, keyed by the active workspace id and the group id. members then splits the observed group's workspaceUserIds, matches on details.userId, and maps with the user.toMember() extension from the members package. The emoji lookup leaves this mapping; probably MembersAdapter resolves the status emoji itself, since it is built with the emojis repository, but that still needs a look. I also make the class and memberQuery public so the fragment can write the group id and collect selectedUserGroup, and the search watcher writes to userGroupQuery. I keep a single memberQuery feeding both flows rather than adding a separate id field. The blank filter means nothing is observed until the id is set.

Edge cases: a null workspace id becomes "". A group with empty workspaceUserIds splits to one blank entry, which should match no user. The name filter is case-insensitive. A test should set memberQuery to a group id whose workspaceUserIds list two of three known users, and expect exactly those two members. Narrowing userGroupQuery should filter them by name regardless of case, and a blank id should emit nothing.